The box course view collapses to a 1dp height and hides itself when there is nothing to show. When courses arrive later and the view becomes visible again, it stays collapsed at that tiny height. It should return to its normal size so the course pages can be seen.

In the empty branch, BoxCourseView casts its layoutParams to MarginLayoutParams, sets height to DisplayUtils.viewDpToPx(1, this), and sets visibility to GONE. The data branch launches on Dispatchers.Main through lifecycleOwner's lifecycleScope and sets visibility to VISIBLE. It never touches the height, so a view that was collapsed once stays at 1dp after it comes back. I keep the height that was in the params before the first collapse in a nullable field, originalHeight. I assign it only when it is still null, so a second collapse cannot replace it with the 1dp value. When the view is shown again, I write the stored height back and reassign layoutParams so a layout is requested.

Hardcoding a height is fragile because the value could be WRAP_CONTENT or MATCH_PARENT. Copying the params is not needed either, since the collapse code already mutates them in place. If the view was never collapsed, originalHeight stays null and the params are left alone. A test should run empty, then data, then empty, then data, and check each time that the view gets back the height it started with.